The column descriptors in the yearly totals table set alignment with bare numbers (2 for the category column, 4 for the amount column). Nobody reading them can tell what they mean. The alignment should read clearly as left and right, with no change in how the table looks.

In YearlyTotalTablePanel, the category FieldDescriptor gets alignment 2 and the amount descriptor gets 4. These are the values of Swing's LEFT and RIGHT alignment constants, so the category column is left-aligned and the amount column right-aligned. The bare literals hide that. Worse, someone might "fix" one to a number that looks plausible and quietly break the layout.

I'll pass SwingConstants.LEFT and SwingConstants.RIGHT and import SwingConstants. I'm not adding a local enum or new constants, because FieldDescriptor already takes a Swing alignment int. The same cleanup is happening in the loan statement, interest checker and interest rate panels, where 0 becomes CENTER, 2 becomes LEFT and 4 becomes RIGHT. Widths, the editable flags and the column order stay the same. Since the constant values equal the old literals, rendering doesn't change. A test only needs to check that the category descriptor reports LEFT and the amount descriptor reports RIGHT.